The parameter names in the house API wrapper contradict each other and the meaning of the values. The alarm-log call calls its String argument a page, when it is really a house id. The data dictionary call calls its code a house id. The same boolean is called isRefresh, isCache, isStop or jsonBoolean depending on the layer. The push detail id is named three different ways. A javadoc note even describes the wrong meaning. Callers can easily pass arguments in the wrong order. The names should describe what each value is and match across the wrapper, the view model and the interface.

The wrapper extends BaseApi over the app.net.api.HouseApi interface, and each method forwards its arguments in order to `api`. The forwarding is positional, so behaviour depends only on order, not on names. The names are still misleading, though. getAlarmLogs takes `String page, Integer type, Integer size`, and a javadoc note claims the page is a String unlike the other paged calls. The interface names the same slots `orgId, page, size`. getDataDictionary calls its first argument `houseId` while the interface says `code`. The boolean on it and on getLoginInfo is `isRefresh` here, `isCache`/`isStop` in the interface, and `jsonBoolean` in HouseViewModel. getPushDetail is `code` here, `messageId` in the interface and `key` in the view model.

I want one vocabulary across all three layers: `houseId, pageSize, pageNo` for alarm logs, `code, isShowLoading` for the dictionary, `isShowLoading` for login info, `pageNo, pageSize` for login logs, and `smsId` for push detail. HouseViewModel's transferHouse `key` and the interface's `messKey` become `houseId` too. The alarm-log order of pageSize then pageNo matches getMessages and getOccupants in this class. I am only renaming and keeping argument order, not reordering. Reordering would silently change what existing callers send. The claim that the second and third alarm-log slots are size and then page is probably right, given how the sibling calls look. It still needs a check against the implementing class before I trust it. The misleading javadoc on getAlarmLogs goes away, because it describes a meaning the argument does not have. The getDataDictionary comment stays, reworded to the new boolean name.

Because Java binds by position, no caller needs to change to compile. I should still look at call sites of getAlarmLogs, getDataDictionary and getLoginLogs. Any caller that followed the old names, for example passing a page number where a house id goes, was already sending the wrong value. The rename makes that visible rather than fixing it. The implementing class of the interface should get the same names so the vocabulary is consistent all the way down.

A test should pin the delegation order. With a mocked `api`, calling getAlarmLogs with a house id, a size and a number should reach the delegate with those three values in the same positions. The same goes for getLoginLogs with pageNo then pageSize, and for getDataDictionary with the code and the boolean passed through unchanged.